Three instrumented tests (PremiumTest, BrowserTest, MirrorTest) each build the same hand-written premium purchase, down to the JSON, to make the user premium. The copies should live in one place, so a change to the product id or purchase shape is made once and cannot drift between tests.

Right now each of those tests constructs a PremiumPurchaseHandler with a null argument and feeds its onPurchaseActivated a Purchase built from an inline JSON string. The copies differ only in orderId and token ("GPA.1"/"t1" or "GPA.2"/"t2") and in the package name taken from the activity. That duplication is the whole problem: the product id "b_20240625" and the other fields are repeated verbatim, and each test also carries the billing imports just for this.

The shared test helpers already hold openConnectPage, so I'll add a top-level buyPremium(packageName, token) there. It derives the orderId from the token as "GPA.$token", so the tests keep their current "t1" and "t2" tokens. I'm not making it an extension on the activity, because passing only the package name keeps it usable wherever a test has one. I still need to drop the now-unused PremiumPurchaseHandler and Purchase imports from the three tests. The tests' existing checks, PremiumManager.isPremium, the premium_cache pref and AdManager.canShowVideoAd(), should still pass unchanged, which confirms the helper behaves like the inline code did.